The row item binding class depends on annotations and helper types with unclear names (p0_2, r0_2, b_2, c_2) instead of the standard AndroidX nullability annotations and view binding types. Because of that, the class cannot be used where a ViewBinding is expected. Lint and Kotlin callers also can't see which parameters may be null. The class should implement the standard ViewBinding interface, carry the usual NonNull and Nullable annotations, and look up its icon, title and subtitle views with the standard helper. Its current lookup order and missing-view behaviour should stay the same.

RowItemBinding implements an interface named b_2, marks its fields and parameters with @p0_2 (and the nullable parent with @r0_2), and finds each child view through c_2.a(rootView, id). Structurally it is already a normal binding. It holds a LinearLayout root plus icon, titleText and subtitleText, has two inflate overloads and a bind method, and bind walks the ids R.id.icon, R.id.rowTitleText and R.id.rowSubtitleText inside a labeled missingId block, so the first absent view is the one reported. The problem is only in what it references. The unclear names hide the real contracts, so tools and callers get no nullability information and nothing accepts the class as a ViewBinding.

The fix is to switch the imports and usages to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, with the bind logic otherwise untouched. I could keep the odd types and add a small local shim or wrapper that adapts them to ViewBinding. That would leave two parallel vocabularies and still hide the nullability from lint and Kotlin, so I'd rather reference the library types directly. I need to confirm that c_2.a has the same semantics as findChildViewById, which probably scans the root's descendants for the id and returns null when it isn't found. If it differed, for example by throwing on a miss, the null checks and the missingId break would behave differently. I also need to check that the viewbinding and annotation artifacts are on the module's classpath.

The edge cases stay as they are. inflate still passes false for attachToRoot and attaches by hand, so calling it with attachToParent true and a null parent still fails at addView, exactly as the existing comment says. The mismatch between the field titleText and the layout id rowTitleText is intentional and stays. getRoot keeps returning the LinearLayout, and its @Override now lines up with ViewBinding.getRoot.

Sibling binding classes use the same unclear types and need the identical conversion. At least ItemCardBinding, ListItemBinding2 and SearchResultsBinding do, and ListItemBinding2 also has R.Layout and R.Id references that should be lowercase. A test should inflate the row layout and check that bind returns non-null icon, titleText and subtitleText and that getRoot is the inflated LinearLayout. It should also bind a layout missing rowTitleText and check that the thrown message names that id rather than a later one, and check that the binding can be assigned to a ViewBinding variable.